The image viewer activities are cluttered with redundant casts and leftover code. Glide calls force `this` to `FragmentActivity` even though each activity is already an `AppCompatActivity`. One `findViewById` result goes through a pointless `Object` cast, and `DisplayMetrics` is allocated only to be overwritten at once. The wanted outcome is the same behaviour with simpler, cleaner code that is easier to read and maintain.

In `banner_image_view`, `loadImage` calls `Glide.with((FragmentActivity) this)`, and the other image activities do the same. Because these classes extend `AppCompatActivity`, which is a `FragmentActivity`, the cast is redundant. Overload resolution on `Glide.with` should already pick the `FragmentActivity` overload, the most specific one, for a plain `this`, so I can drop the casts and the now-unused import without changing which overload binds. Dropping the cast keeps the lifecycle binding to the activity, so I keep the comment in `Zoom_Image_Activity` that says the request is tied to this activity and remove only its mention of the cast. `(Banner) (Object) findViewById(...)` can become a single `(Banner)` cast, assuming `Banner` is a `View` subclass so the direct cast compiles.

In `onCreate`, a new `DisplayMetrics` is created and then replaced by `getResources().getDisplayMetrics()`, so I collapse that into one assignment. This also removes the step-marker comments. No test should need to change. A build check that it still compiles is the main thing, plus a quick manual check that banner, photo and zoom images still load and that the error placeholder still shows.